Scaffold check B throws a ClassCastException instead of reading the player's yaw whenever it handles block-place and flying packets. The location object it receives is the packet-side location type, not the player location type it expects. The check should read yaw from that object directly so it can work again.

Right now the yaw helper in ScaffoldB casts its Object argument to PlayerLocation and calls getYaw. The private static getLocation, which resolves through CallSiteCache cell 9, is also declared to return PlayerLocation. The object that reaches these helpers is probably the packet-tracking PacketLocation from the verus2 player data package, so the cast fails. The catch block hands the throwable to CallSiteCache.pass, and the check never gets a yaw value. I could convert the object into a PlayerLocation first, but that adds a copy on every packet for no benefit. So I will cast to PacketLocation, return that type from getLocation, and add its import.

These helpers are dispatched through cached call sites. The comments in InventoryL say the cast and the declared types must exactly match the site type, or invokeExact throws WrongMethodTypeException. So I still need to check that the method type registered for cell 9, and for the yaw cell, names PacketLocation and not PlayerLocation. I also need to check whether anything else in this file still needs the PlayerLocation import. A test should feed ScaffoldB a block place followed by a flying packet and assert that it reads yaw without throwing.